The playable catalog content model in app.account is called ContentItem2. The name says nothing about what the class is, and it is easy to confuse with the separate ContentItem class in the same package. Please rename the type everywhere it is used, including the player, callbacks, media session, cache and play sessions, so the code reads clearly and nobody picks the wrong class. Behavior must not change.

BasePlayer uses ContentItem2 in several places. It is the return type of PlayerCallback.getCurrentPlayContent and of the nested PlaySession interface's getContent. BasePlayer's own getCurrentPlayContent override returns it, falling back from campaignData to notifiableOwner. The retry path also reads it from the owner's current content. Because these are interface signatures, the type name spreads into every implementer and caller: QuickPlayActivity, HomeRowsFragment, RowViewPreview, the model PlaySession, MediaSessionManager's PlayerHost and its artwork and metadata methods, PlayerErrorTask, JsonCache, and the getContent lookups in ScoredItem and OrderedItem, which pass the class literal to ContentRegistry.getByKey.

I am renaming the class rather than adding a subtype or an alias. Java has no type alias, and a subclass would leave two names alive. A partial rename fails to compile on every leftover reference, because no class named ContentItem2 remains, even though Java allows covariant overrides. The registry lookups need care, since the class literal is probably the registry key. Every getByKey call must move to CatalogContent, or lookups could miss. I leave parameter names like contentItem2 in loadArtwork as they are. Remaining references in files I haven't touched yet still need a look. A clean build across all modules is the main check. A test should confirm that PlaySession's content lookup and getCurrentPlayContent still return the registered object.